Fragments across the app cast `mActivity` back to an activity type every time it goes to a helper such as WaitDialog, ShareUtils, Glide, DialogHelper, PermissionManager or NewbieGuide. The cast type varies by call site: AppCompatActivity, Activity, FragmentActivity or Context. These casts are noise, keep otherwise unused imports alive and hide what `mActivity` really is. We want fragments to pass `mActivity` straight through with no casts, so call sites are uniform and easier to read. Behaviour should stay the same.

In this online question-bank home fragment, `mActivity` is cast to AppCompatActivity at each WaitDialog.show call. That happens once when the tab refresh loading prompt is shown before switching to `hsotIndex`. It happens three more times in the jump-prompt branch, which picks the sheet-group name, then the sheet name, then the random-practice name, and dismisses after 1000 ms. The cast is the only reason the AppCompatActivity import is in the file. The same pattern shows up in sibling fragments, with casts to Activity, FragmentActivity and Context. So the cast type is really decided by each callee's signature, not by anything the fragment knows.

The root cause is probably that the shared base fragment exposes `mActivity` with a weaker type than the activities it actually holds. I need to confirm its declaration, and give it a type at least as specific as AppCompatActivity, in that base. Once that is done, a plain `mActivity` satisfies every parameter here: AppCompatActivity, FragmentActivity, Activity and Context. I could instead add overloads to WaitDialog and the other helpers, but that spreads the fix across many libraries and still leaves the cast habit in place. Fixing the declared type once is smaller and matches how every call site already treats the value.

In this file I drop the casts and the now-unused AppCompatActivity import. The other fragments get the same treatment, including removing imports for Context, Activity and FragmentActivity where nothing else uses them. I should check that no fragment sets `mActivity` to an activity that isn't an AppCompatActivity, since that would now fail earlier instead of at the cast. There is no logic change to test. A build that compiles cleanly, plus a quick check that the waiting prompts still show and dismiss, is enough.